The TV player controls give no way to reach the screen lock. The lock overlay exists, but nothing in the control row starts it. Viewers on a TV remote need a focusable "Bloquear tela" control with a padlock icon next to the other pills, so they can lock the screen during playback.

PlayerIcons is the shared place where the player chrome takes its ImageVectors: play, pause, rewind, bookmark, share and so on, each as a @JvmField on the object. It has no padlock yet. The TV controls are about to get a lock pill built with TvPlayerPill, and that pill needs an icon. I want it to come from PlayerIcons, as every other control's icon does, and not have the call site reach into Icons.Filled. So I add a `lock` entry backed by Icons.Filled.Lock and import it alongside the other filled icons. Keeping @JvmField matches its neighbours, so Java-style callers can read it as a plain field.

The real work is elsewhere. CatalogSmartTvControls takes an onLock callback, adds a lockFocus requester to the focus order and places the pill after save. PlayerScreen probably shows the lock overlay from that callback, and that still needs a look. Here, a test only needs to pin down that PlayerIcons.lock resolves to the filled Lock icon.